The main source tree carries half of the business selection screen: a body in ScreenContent2 and a restart path in SwitchLambda2. These do not agree with the BusinessSelectionUi code they serve. The main tree should build cleanly without them, and the screen should stay with the other pending parts until its classes build.

Right now tag 0 of ScreenContent2.invoke casts primary to BusinessSelectionUiState and onAction to rw2, then hands everything to BusinessListBody.render. SwitchLambda2 kind 3 rebuilds BusinessSelectionContent with the same BusinessSelectionUiState and rw2 types. The BusinessSelectionUi code passes a ResourceSupplier into ScreenContent2's second slot, and the set-aside SwitchLambda2 kind 3 uses BusinessSelectionState and ResourceSupplier. So the main pieces disagree with the caller they exist for. I could retype them in place, but BusinessSelectionContent also leans on PageContentLambda2, ComposeScaffold and other parts. It is cleaner to move the whole screen aside together: drop tag 0 here, and drop the kind 3 constructor and case in SwitchLambda2.

Removing the kind 3 constructor means the compiler catches any remaining caller. Tag 0 is only a constructor int, so I need to check that nothing in main still builds ScreenContent2 with tag 0. I should also check whether BusinessListBody becomes unused. A test should confirm that the main tree compiles and that tag 6 and the other tags still dispatch as before.